The sheet callback for the level 2 identity check no longer compiles against the Kotlin `IdentificationViewModel` and coroutine APIs. It needs to build again without changing what it does: a finished check reloads the status and closes the sheet, and an expired token is fetched again.

`SheetFunction` handles two kinds. Kind 0 refreshes the shared `IdentificationViewModel` and dismisses the sheet with `dismissAllowingStateLoss`. The other kind blocks on `runBlocking` with the main dispatcher and a `Level2LoadCoroutine`, then returns the fetched level 2 token string. Two calls break under Java. `refreshData` probably lives in the view model's companion object without `@JvmStatic`, so the static call has to go through `IdentificationViewModel.Companion`. `runBlocking` declares `InterruptedException`, and javac rejects that checked exception because `Function0.invoke` cannot declare it.

I go through `Companion` rather than annotating the view model, so that class stays untouched. For the exception, I wrap only the `runBlocking` call in a try/catch and rethrow as `IllegalStateException` with the original as cause. An interrupted wait then fails loudly instead of returning a null token. A test should check that kind 0 refreshes, dismisses and returns `Unit`. It should also check that the other kind returns the string from `fetchAccessToken("LEVEL_2")`, and that an interrupted call surfaces as `IllegalStateException`.